The view test for the PDF reader builds its fixture inline: user u1's book b1 row, plus a four-page PDF encrypted with the reader's password and saved where the reader looks for it. It also waits for background loading by checking once that the reader's thread pool looks idle. I now want tests for the older reader activity on the same downloaded book. Those tests need pages that carry real text, and a wait that does not return while one background task is still handing work to the next. Without this, each test class copies the setup and the tests can be flaky.

Right now setUp in the view test logs in u1 and does the whole fixture itself. It inserts a Book row for b1 with the name 数学一年级上册, exBooks and exBooke set to 2 and exPages set to 5. It then uses PDFBox to write a PDF of four blank A4 pages to PEPPdfUtils().getBookPath("b1"), protected with 128-bit keys and getBookPassword("b1"). After openPDF, the helper that opens the view waits for four pages. It then waits until the ThreadPoolExecutor behind ThreadPools.poolExecutor has no active task and an empty queue, and finally idles the main looper.

I am adding a test for the older reader, which is started through its invoke for b1, so it needs the same row and the same file. Its search-style checks need a page that really holds a word such as "Spring", which blank pages cannot give it. Copying some twenty lines of fixture code into a second test class invites the two copies to drift. The fixture belongs in PepTestBooks, which is already the shared test helper. Its entry point will take one text per page, so the page count follows from the arguments. The view test keeps its four pages by passing four empty strings, and its existing await on getPageCount() == 4 still holds. The PDFBox, Book and PEPPdfUtils imports then move out of this file.

The idle check is the subtler part. The reader's background work chains: one task leads to another, sometimes by way of the main looper. A single look at active count and queue can catch the gap between them and report idle too early. That would let a test assert on annotations before the FDF import has finished clearing and reloading them. I could keep the view test's one-shot check and add fixed looper idles. But that only guesses at how many hops there are. It is sturdier to also require that getCompletedTaskCount has not moved since the previous poll. The first remembered count is -1, so the condition can never pass on the first poll. It needs two consecutive idle observations with no task finishing in between. After that I still idle the main looper, as the current code does. This shared wait replaces the inline one in the view test, which also drops its ThreadPoolExecutor and ThreadPools imports.

stroke is package-private today. The new activity test lives in another package and needs to draw an ink stroke on the reader's PDFViewCtrl in the same way, so stroke becomes public rather than being copied.

There are some edge cases. Each text is drawn in Helvetica, which probably cannot show the Chinese characters in the book name. That is fine because the name lives only in the database row, not on a page. With an empty string, showText draws no glyphs, and that matches the old blank pages. Encryption must stay exactly as before, or the reader will fail to open the file.

As for tests, the view test must keep passing unchanged in behaviour: four pages, and annotations that are stable after settling. The new activity test should show that invoke starts the older reader. It should show that without the PDF licence flag the reader shows 书籍打开失败,请稍后再试 and finishes. With the flag set, it should open the four-page book and find the text on the third page.